Once a trip ends, its order has no record of what the trip costs or how it can be paid. There is nothing for the estimated or final price, for what is still owed, or for the passenger's cards and payment mode. Without these, the payment page the app now moves to after a trip has nothing to show or charge.

The order route layer on the map also needs the route's stops and a pickup location from the order, and the order does not yet provide them in a form the layer can use.

The order should hold all of this so the payment flow and the map both work from it.

Right now `Order` keeps its payment state only in `payment` (a `PaymentInfo`), plus `tips` and `screenState`. There is no price and no owed amount, and nothing says which cards or mode apply. `OrderUpdate` is gaining cost, currency, payment mode, payment types, methods and status, and `OrderPresenter.applyPayment` will probably copy these onto the order. So the order needs somewhere to keep them: `estimatedCost`, `finalCost` and `debt` as `Cost`, a `paymentMethods` list that starts empty rather than null, and a `paymentMode` string. Each gets a plain getter for the payment presenters. `getPaymentTypes` returns a fresh `ArrayList` built from `payment.paymentTypes`, so callers get a list and cannot change the set behind it. I write `Cost` and `PaymentMethod` fully qualified; it keeps them apart from any same-named type the file might see, though whether one exists still needs a look.

The route layer is moving from `List<LocationInfo>` to `List<ItemLine>` stops and calls `getPickupLocation()` and `getStops()` on the order. `getStops` overrides a declaration that is probably in `BaseOrder`, and simply returns `route.stops`, or null when there is no route. The layer already guards against null. `getPickupLocation` turns the first stop into a `LocationInfo` through `GeoUtils.locationOf`, and returns null when the route is null or `route.size()` is 0. This avoids indexing into an empty list. I leave the existing `getPickup`, which returns the `Location` of `getStop(0)`, as it is, since other callers likely depend on its type.

Tests should check the following:
- `getPickupLocation` is null for a missing route and for an empty one, and gives the first stop's location otherwise.
- `getStops` is null without a route.
- A fresh order has null costs and an empty `paymentMethods`.
- Changing the list from `getPaymentTypes` leaves `payment.paymentTypes` unchanged.